Saving or updating a trade participant can silently do nothing. If copying the incoming domain object onto the entity fails, the service logs the error and carries on, so the caller gets no error even though nothing was stored. Likewise, when replacing a trade's participant list, a failed lookup of the existing rows skips the delete step, and the new rows are inserted on top of the old ones, leaving duplicates. These failures should reach the caller as errors, and in the list case nothing new should be inserted, so that callers can tell a failed save from a successful one.

Right now makePtradeParticipant catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. The comments in savePtradeParticipant and updatePtradeParticipant admit that a null result means the save or update then does nothing and raises no error. Callers cannot tell a failed copy from a good one. In savePtradeParticipantList, queryPtradeParticipantModelPage returns null when the query fails. The ListUtil.isNotEmpty check treats null the same as an empty list, so the old rows are never deleted and the insert adds the new list alongside them.

The fix is to stop turning errors into null. In makePtradeParticipant I keep the log call and then throw an ApiException coded SYS_CODE + ".makePtradeParticipant.ex", wrapping the cause. I could add null checks in each caller instead, but throwing at the source covers both save and update in one place, and it matches how the rest of this class already reports problems, such as the checkPtradeParticipant and ".updatePtradeParticipant.null" failures. The query method's null return may be relied on elsewhere, so I leave that method alone. In savePtradeParticipantList I add an explicit null check straight after the query and throw an ApiException coded SYS_CODE + ".savePtradeParticipantList.query" before any delete or insert runs. An empty list still means there is nothing to delete and should carry on as before. The comments describing the old silent behaviour need rewriting to match. Whether callers depend on makePtradeParticipant returning null still needs a look.

Tests should pin down three things. A copy failure in save or update must throw an ApiException and must not reach the model save or update call. A null query result in savePtradeParticipantList must throw before any insert happens. An empty query result must still go on to insert the new rows.